The event file thunk no longer compiles against the current shared APIs. The analytics download action and the file service's `get` have renamed their parameters, and the call sites still use the old names. These calls need updating so that document and policy file downloads build and work again.

In `EventFileThunk`, `getDocumentFile` dispatches `AnalyticsAction.DownloadFile(url = url)` and then calls `fileService.get(url = url, ...)`. The policy file path builds "/policy/$policyId/version/$policyVersionId/file" and calls `fileService.get(url = url, ...)` in the same way. The action's parameter is now `currentFileId` and the service's is `fileUrlString`, so these named arguments no longer resolve. The same kind of renaming is going on across the codebase: `ChangeReferer` now takes `refererDomain`, `ScreenSelected` takes `screen`, `TrackCompany` takes `companyId`, and user preferences use properties instead of getters and setters.

The fix is to rename the argument labels and nothing else. The values passed stay the same: the url still goes in as the file id and as the file url string, and the success callbacks still dispatch `UpdateEventDisplayItemsWithDoc(path, url)` and `UpdatePolicyDisplayItemDoc(path, url)`. I'd keep named arguments rather than switch to positional ones, because they make the rename show up at compile time. A test should check that the analytics download action carries the url, and that each success path dispatches the returned path together with the original url. Other `fileService.get` callers probably need the same update.